The raw RSA decryption helper in the asymmetric cipher class is written against BouncyCastle types and methods with unclear one-letter names (`b`, `a(...)`). That makes it hard to read and ties it to a library build that exposes those names. It should use the library's normal public RSA engine API instead, and decryption should behave exactly as it does today.

Right now `decryptRaw` builds an `RSAKeyParameters` from the `RSAPrivateKey`'s modulus and private exponent. It then starts an engine of type `b` with `a(false, key)` and reads the block length from `a()`. Next it walks `datos` in chunks of that length, shorter for the last chunk, and feeds each one to `a(datos, i, len)`, collecting the output in a `ByteArrayOutputStream`. The names say nothing about what each call does. They also only resolve against a BouncyCastle jar that happens to carry those identifiers. Other classes in the project, such as the CMS stream generator, are being moved to the named API at the same time. The jar dependency probably needs a look as well, so that `RSAEngine` resolves.

I'll map the calls one to one. `b` becomes `RSAEngine`, the init call becomes `init(false, privateKey)`, the block-length call becomes `getInputBlockSize()`, and the per-chunk call becomes `processBlock`. I'll leave the loop, the chunk boundaries and the exception handling as they are. I won't rewrite this with `javax.crypto.Cipher` either, because that would add padding and provider behaviour and could change the output. A test should decrypt data spanning several input blocks, including a short final chunk, and check that the result matches what the current code produces for the same key.